The download attention dialog still asks for a generic action listener from the app.action package. That no longer fits how the dialog is driven: it works for the action bar presenter, and the old listener type is probably being moved or retired. The dialog and its create shortcut should take the action bar presenter instead, so callers holding it can build the dialog directly and the dialog no longer depends on the old listener type.

Today both the long constructor of DownloadAttentionDialog and the static create method declare their listener as app.action.ActionListener. ActionBarPresenter is already imported in the file, so the dialog probably works with the presenter in its body anyway. Those two signatures are what still tie the file to the app.action listener. Changing the parameter type to ActionBarPresenter in both places lets me drop that import. Everything else stays the same: the delegation in create, which still passes null points and second description, true for the OK row, no title, icon or accent, and false for animation, plus the window and animation handling in the constructor.

I don't want the new flags.ActionListener as the replacement. It is an empty interface described as a document opener's role, so it gives the dialog nothing to call. Every caller of create and of the constructor needs a look, so that each passes an ActionBarPresenter rather than some other listener. A null listener still type-checks, so how the body handles null stays as it is. A test should build the dialog through create with a presenter and check that the OK row is shown and that nothing animates.